The device login-password screen still ties its login thread to DeviceListFragment2, an older device list fragment that the project is consolidating into DeviceListFragment. The screen should work against the current device list fragment, so the leftover reference stops blocking the consolidation.

DeviceSetLoginPwdActivity imports DeviceListFragment2. Its inner LoginThread holds a WeakReference<DeviceListFragment2> and takes a DeviceListFragment2 as the constructor's third argument, next to the thread ID, DeviceInfo and item position. As long as this dependency stays, the activity is bound to the old fragment class. The fix is to switch the import, the field type and the constructor parameter to DeviceListFragment. A bridging cast or an interface would leave the old name alive, which defeats the purpose.

Because the reference is weak, LoginThread probably already handles a null fragment when it uses it. That check stays as it is; only the type changes. I still need to confirm that every method LoginThread calls on the fragment exists on DeviceListFragment with the same signature. I also need to find every place that constructs a LoginThread and make it pass a DeviceListFragment. A build that compiles with no remaining reference to DeviceListFragment2 is the main check. A quick manual test of setting a device login password, confirming the list item updates, would back it up.